Two things are wrong in the app today. The "Mostrar" toast that should appear on every fourth sound button press never actually shows. The media player is never released when the activity or fragment goes away, so its resources leak. Tests should cover both.

In counterFun the fragment calls Toast.makeText for "Mostrar" but never calls show() on it, so nothing is displayed. That is why the existing test's latest-toast assertion sees "f1 v8!!!", a toast that presumably comes from some other call. Once the toast is shown, the latest toast after the fourth press should be "Mostrar", so I update that expectation. On teardown, MainActivity.onStop pauses mp and its comment says the player is kept, not released. No onDestroy exists in either class, so the player is never released.

I keep pause in onStop, because the activity can come back from stop and must still have a usable player. I add release in onDestroy for both MainActivity and MainFragment, and I reword the onStop comment to match. The test first drives pause and stop and checks PAUSED, then calls destroy and checks that the shadow player is in END. That pins down both stages of the lifecycle.